On a phone, opening an artist or album from the library can leave the screen half-built. The cover may never appear, the play-mode label and icon may not reflect the mode the user chose, and on the artist screen the song list can stay hidden when nothing has played yet and the queue is empty. This seems to happen when the screen's background loading finishes after the screen is already showing. Both screens should reliably show their cover, the current play mode with its tinted icon, and the artist's or album's songs, however quickly loading finishes.

The artist and album screens each load in an AsyncTask. In doInBackground the artist screen calls imageRequest.into(ivLogo) with a Glide request for the folder art, then updatePlayModeView, the one-time reloadPlaylist and onQueueChanged guarded by initialLoadDone, updatePlayPauseIcon, and finally songAdapter.setSongs(songs). The album screen follows the same pattern with request.into(ivLogo), updatePlayModeUi, updateSongList and onPlayStateChangedAgain guarded by isLoaded, updatePlayPauseButton and adapter.setSongs(songs). All of this runs on the worker thread, but every call except the file lookup touches views.

That is the cause. Glide accepts a view target only on the main thread, so the cover request fails on a worker. The exception is caught and printed, and the cover never loads. The play-mode and list updates are view changes made off the main thread, so whether they happen depends on timing. There is also a separate artist-screen problem. With an empty queue the list probably ends up hidden by reloadPlaylist or onQueueChanged, and nothing makes it visible again once the artist's songs are set.

I could move the view work into onPostExecute, but I'd rather keep the ordering the code already documents. The comments say the queue reload runs only once, and that setSongs comes last so the artist's songs replace whatever the reload put in the adapter. Wrapping the whole view block in runOnUiThread keeps that sequence exactly as it is and leaves the file lookup in the background. The Glide into call gets its own runOnUiThread. On the artist screen, setting mRecyclerView to VISIBLE right after setSongs makes sure the list shows even when an empty queue hid it. When doInBackground already happens to run on the main thread, runOnUiThread runs the block immediately, so that path behaves as before.

Some edge cases need care. initialLoadDone and isLoaded are now flipped inside the posted block on the main thread rather than on the worker. Later executions still skip the reload, since those flags are read in the same block. The try/catch moves inside the runnable, so a failure in the reload is still swallowed and not retried. The album screen doesn't get the visibility line. Whether its list can be hidden by an empty queue still needs a look, and the test won't pin it down.

The existing test helper follow builds the activity and idles, which probably lets the load complete in a way that hides the threading problem. So the test needs a variant that delays the load. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor to collect the runnables, builds and sets up the activity, restores the executor, advances the clock, runs the collected loads on a real separate thread, joins it, then idles the main looper so the posted work lands.

The test starts the app without playing anything, so the queue is empty. It writes a small jpg named folder.jpg next to the first song and opens the first artist tile. It checks that the list is visible with two rows and that the blurred background view has a drawable. It then clicks the play-mode control, finishes the screen and steps past the click debounce. When the artist is reopened, the play-mode text should read repeat_it_again and ivPlayMode should carry a color filter. The same holds for the first album, which must also have a drawable in ivMainImage.